Saving the finished-project share image to local storage can crash the share screen. If the file cannot be opened or written, for example because storage is unavailable or permission is denied, the exception goes unhandled and the app dies. It also leaves the stream open on failure. A failed save should not bring down the activity. The screen should carry on, and the bitmaps should still get released afterwards.

Right now the save routine deletes any existing file, opens a FileOutputStream on the path, and compresses the bitmap to PNG at quality 90. If there is a bitmap it flushes and closes the stream, optionally shows the "保存至本地成功" toast when isShowMsg is set, and asks the media scanner to pick the file up. Both the FileOutputStream constructor and the write calls can throw IOException (FileNotFoundException is a subclass), and nothing catches it. So a bad path or a full or unwritable disk kills the activity, and the later recycleBitmap calls never run. The stream is also never closed when newBitmap is null or when a write fails partway.

I'll put the open-and-write inside a try that catches IOException, and wrap the stream in use so it closes on every path. The explicit close inside the block is then redundant but harmless, because closing twice is fine. Catching only IOException keeps other bugs visible. On failure the user sees no toast, so the silent catch probably deserves at least logging or an error message later. The recycle calls sit after the try, so they now run either way. A test should point the save at an unwritable path and check that nothing crashes, that no success toast appears, and that the bitmaps are still recycled.